The item detail dialog parses its HTML text with an unexplained literal flag value, and a comment has to explain what it means. That is hard to read and easy to break. The call should state its parsing mode by name, and the text must render exactly as it does now.

Right now the detail dialog builds its message from the item's "detail" field. It turns newlines into <br/>, wraps <image> blocks in HTML comments so they are hidden, and passes the result to HtmlCompat.fromHtml with the bare integer 63. A comment then explains that 63 is all the FROM_HTML separator flags combined. Nothing is broken in behaviour; the issue is that the magic number hides its meaning and leans on the comment to stay correct.

I could OR the separator flags together one by one, but HtmlCompat already has a named compact mode that means exactly that combination. Using it reads better and makes the comment's note about the flag unnecessary. I'm fairly sure its value is 63, but I'll confirm that in the library, because the rendering must not change. Similar literals probably sit in other parts of the app and need a look. A test should check that the dialog still separates blocks by single newlines, hides the image blocks, and keeps its links clickable.